Paying a bill through the bill info screen is wrong today. The fetch always sends one hard-coded operator code instead of the operator the user picked. The amount passed on to the payment screen also still carries the ":  " display prefix. The fetch should use the chosen operator, and the amount passed on should be the plain value, so that bills fetch and pay correctly.

In callapi, BillInfoPage calls service.fetchbill with userId, xmlString and a fixed literal "OTME00005XXZ43". It ignores the operatorId it already reads from the Intent, so every biller gets fetched under the same code. I'll pass operatorId instead. It is already forwarded as "operatorcode" on the next screen, so fetch and payment will agree.

On the pay button, the amount is billAmount's display text, which includes the ":  " label prefix. I'll strip that prefix with a replace. A label-only text is a separate case: per the code's own comment, the amount stays empty when the fetch failed or is still running. Parsing the response again would also work, but stripping the prefix keeps the change local.

UtilitySuccessActivity also needs to stop hard-coding its biller code and read "operatorcode". ElectricityBBPS should put the typed consumer number into the XML. Tests should check that the fetch carries the picked operator and that the payment gets the amount without the prefix.